The till keeps two models of the same state: the view model's own checkout state class and the PosUiState that the Java screens read. They drift apart. There should be one till state that both use, and the held-cart test should build its cart from that state.

HeldCartTest builds its cart as a CheckoutState holding two lines and an invoice discount text of "1". It runs it through viewModel.applyAllocation, then creates the held event from a copy that carries the allocated figures. The view model imports CheckoutState as PosUiState, so its "PosUiState" is really a separate Kotlin data class. The Java PosUiState is a different type. That is why the two drift.

I'm removing the data class and pointing the view model at the Java PosUiState. The view model's field names (figures, paymentConfirmed, lastTotal, ticketId and the rest) become top-level extensions, along with a copy that takes those names. This leaves most of the call sites alone. The test can no longer use a constructor with named fields. It starts from a default PosUiState(), then copies in lines and invoiceDiscountText. It has to import unnamed.copy, because a top-level extension is not in scope on its own. The later cart.copy(figures = ...) then resolves to the same extension. The test still needs to check that the held sale keeps the allocation's total, and that the discounted line and the invoice discount survive the round trip through the held-sales source.